The app still sends its API calls, such as deleting a moment and loading moment details, to the backend over plain http. Every API request should go to the same endpoint over https instead, so that calls behave the same across all screens.

On this detail screen, two calls hard-code the http form of the API base. One is `ondel`, which builds a request through `HttpRequest.build` for `App.Moments_moments.DelMoments`. The other is the detail load, which sends its `parameter` set (sn, user_id, token) through `HttpRequest.POST`. Both need the https scheme. Nothing else should change: headers, service names, parameters and the response handling stay as they are. The same literal is repeated in many other screens, including login, the reset and SMS code calls, the profile and feed fragments, the headline upload and base64 image upload, WeChat login, and the record and sign-in lists. The scheme has to be switched there too.

A shared base-URL constant is the obvious cleanup, since every call repeats the string. I'm keeping it to a literal scheme swap so the change stays mechanical and easy to review. Afterwards I'll search the project for any remaining http API literal. A check should confirm that delete and detail load still succeed against the https endpoint.